The permission result handling in PermissionManager cannot be exercised directly. The multi-permission result and the settings-page result can only be reached through the real launchers. Tests need to feed these results in themselves so that grant and denial paths can be checked without system dialogs.

Right now handleMultiLauncherResult takes the Map<String, Boolean> from the multi-permission launcher. It tracks whether every denial can still be recovered through the deferred queue. handleLauncherResult takes the ActivityResult from the settings page, which always opens for the head of deferredPermissions, and rechecks against the current context. Both are private, so the only way in is the registered launcher callbacks. A test would need real activity-result plumbing and a real permission prompt. I'm widening both to public. Reflection would be brittle, and reworking the launchers just for testability is out of scope. Two other classes get the same kind of visibility widening for the same reason, and only one of them uses internal. I stay with plain public here and don't add any new surface.

The bodies stay as they are, so behaviour for production callers does not change. Tests should pin down a few cases. A map where all denials are recoverable should defer rather than fail. A map with an unrecoverable denial should flip the flag. An empty map needs a case too. For handleLauncherResult, tests should cover the head of deferredPermissions being granted or still denied after returning from settings. I'll also check what happens when context is null at that point.